When a like or unlike on a comment fails, the heart and count in the comment detail view keep showing the optimistic change made on tap, so the UI disagrees with the server. On failure, the comment's like state and count should return to what they were before the tap.

Right now onClickLike updates comment.isLiked, comment.likeCount and the observable isLike and likeNum before calling setPraise. setPraise then sends optType 1 or 2, and both its callbacks only log. A failed request therefore leaves the optimistic values in place, and the doc comment even says the counts stay as set whatever the outcome. The fix belongs in onFailure: flip isLiked back, step likeCount the other way (down if the failed request was a like, up if it was an unlike), and push both into isLike and likeNum so the bound views refresh.

The edge case is a user who taps again before the first failure comes back. Then the model no longer matches the failed request, and reverting would undo the newer tap. So I only roll back when comment.isLiked still equals the isLiked that request was sent for. The doc comment needs to say the state is now restored. A test should check that a failed like restores both the state and the count, and that a stale failure arriving after a second toggle changes nothing.